A loaded page can carry a list of modals meant for an in-station dialog, but the behavior views have no way to receive it. Main tabs that show such dialogs need that list delivered to them. Plain behavior pages should keep showing no dialog.

The BehaviorView interface is getting a new method, showInStationDialog, which takes the page's List<Modal>. BehaviorFragment implements BehaviorView, so it will not compile until it overrides the method. I am giving it an empty body. A plain behavior page shows no in-station dialog, and a tab that does show one, probably CommunityFragment2, overrides the method. The other choice is to make the method abstract or push real dialog logic into the base class. Either one would force every subclass to deal with modals, or would pop dialogs on pages that should stay quiet. The empty default keeps existing subclasses unchanged.

This class also needs an import of Modal. Any other classes that implement BehaviorView still need a look, because they need the method too. A test should check two things: a plain BehaviorFragment ignores a non-empty modal list, and the overriding tab actually shows its dialog.